The player screen exposes a casting connection state (`connectionState`), but nothing on this screen ever updates it, so it always stays NOT_CONNECTED. Connecting to or disconnecting from a Cast device should be reflected in the player, so that playback and UI follow the real casting status.

Right now `PlayerActivity` declares `connectionState` as `CastingStatus.NOT_CONNECTED` and probably never touches it again. In `onCreate` it collects the catalog, player and auth flows from the view model: the catalog flow feeds `handler`, and the player and auth flows each feed an action object such as `ApplyLayoutState` or `StartBookmarkTracking`. Nothing listens to Cast at all, so the state never moves. What's missing is a Cast session owned by this screen whose connection changes can drive the state.

I'll add a lazily created `castDelegate` (an `app.cast.CastDelegate` built with the activity) and register it as a lifecycle observer, so it can start and stop with the activity rather than needing manual calls in each callback. Its `castState` flow gets collected in `lifecycleScope`, the same way the other flows are. Each value goes to `ApplyPlayerEvent`, so cast changes travel the path player events already take instead of through a separate handler.

I still need to check that `ApplyPlayerEvent` accepts the values `castState` emits and updates `connectionState`. A test should confirm that a connect event and then a disconnect event change `connectionState` from `NOT_CONNECTED` and back.